The active medication screen has no test for how it lists a patient's medicines. Existing tests only cover the add-medicine dialog's file chooser, which opens the screen with an empty list, so nothing checks that medicines are grouped under their section headers. A medicine with no doctor attached should appear under the "Prescribed by other doctors" header, together with that header row. We want a test that opens the screen the way the app does, with one such medicine, and confirms both rows appear. A regression in the grouping should not go unnoticed.

Today the only way these tests reach the active medication screen is inside `openChooser`. It starts a `MedicalHistoryActivity` with a `calling_activity` extra pointing at `HomeActivity`. It then publishes a `ViewActiveMedicationEvent` on that host's local bus, carrying the patient's id and an empty `ArrayList<PrescriptionMedicine>`. It takes the next started activity's intent from the shadow and builds `ActiveMedicationActivity` from it. The medicine list is hard-coded empty, so no test ever renders a medicine row or a section header.

To test the listing I need the same navigation path but with medicines I choose. I could copy those five or six lines into the new test. I'd rather pull them into a small private static helper that takes the patient and the medicine list and returns the set-up activity. `openChooser` then calls it with an empty list, and the new test calls it with one medicine. I considered building the `ActiveMedicationActivity` intent by hand and skipping the host activity. I'm not doing that because going through the event is how the screen is really opened. That keeps the test honest about the extras the event actually puts on the intent. The setup for the content provider and the camera resolve info stays in `openChooser`, since only the chooser tests need it.

The new test signs a patient in through `AppTestSupport.signIn`. It uses a separate phone number, probably so it doesn't collide with the other tests' patients. It then creates a `PrescriptionMedicine` with only a drug name, "Cetirizine", and no doctor set. That is the case I care about. A medicine without a doctor should come with its section header, and the header text should read "Prescribed by other doctors". I pass it as `Collections.singletonList`, because the event model only needs a `List`.

The tricky part is the `RecyclerView`. Under Robolectric a recycler view may not have laid out any children after `setup()`. Its child count could then be zero, whatever the adapter holds. So the test finds `active_medication_recycler_view`, calls `measure(0, 0)`, and lays it out at 1000 by 5000. That bounds box is roomy enough that a header and a single row both fit and get bound. After that, I expect exactly two children: the header and the medicine row. This pins down that the header appears and isn't duplicated. I also check the text with `AppTestSupport.showsText` against the list, to confirm the header is the "other doctors" one rather than some other section. I still need to check that `showsText` walks nested views the way I assume.

The imports have to grow to match: `assertTrue`, `android.support.v7.widget.RecyclerView` and `java.util.Collections`. Nothing outside the test file should need to change for this. If the screen turns out not to produce the header, then the adapter's grouping is the thing to look at, not the test. The refactor of `openChooser` should leave the existing chooser tests behaving exactly as before, since the same steps run with the same empty list.

What this test does not cover is worth being clear about. It doesn't check medicines that do have a doctor, or the ordering when several sections are present. It only checks the one-medicine, no-doctor case. That is the narrowest case that still proves a header is emitted alongside its row, and it is cheap to extend later with the same helper.